When a network request fails, the app can crash inside the error callback, for example when the exception carries no message. In the address list adapter and related activities, a failed request should be logged quietly and never crash the app.

In AdapterShoppingAddress, both PUT requests go through OkHttpUtils with a StringCallback. Each onError passes e.getMessage() straight into Log.i. An exception's message can be null, for instance with some timeout or I/O failures. Android's Log.i then throws a NullPointerException because it does not accept a null message. So a routine network failure turns into a crash in the very handler meant to absorb it. I wrap the message in String.valueOf. A null then logs as the text "null", and a real message is unchanged.

I choose this over an explicit null check or logging the throwable through Log.i's three-argument form. It keeps each call site a one-line edit, with identical output whenever a message exists. The same pattern appears in ShopAddressListActivity, ShopAddressEditActivity (twice), CashCouponListActivity and CashCouponExchangeAccumulatePointActivity, so I fix those too. Other onError handlers in the project probably need a look for the same mistake. A test should deliver an exception with a null message to onError and check that nothing throws.